LinkActivity sends bare numbers (1, 2, 3) as result codes when it adds, removes or updates a link. The calling screen has to match these magic numbers by hand, and that match can silently drift. The result codes should come from one shared, named definition so both sides stay in sync.

Right now onClickNewLink finishes with setResult(1, intent), onClickDelLink with 2, and the update handler with 3. Each one is preceded by a stray app.getClass() call. That looks like someone meant to read a value from the application object but left the literal in place. Whatever receives these results in onActivityResult probably compares against the same numbers. A typo or renumbering on one side would then misroute an add as a delete with no error. The app object is already present in this activity, so the natural home for the codes is there. I'll define LINK_ADD, LINK_REMOVE and LINK_UPDATE on it and reference those.

The values should keep 1, 2 and 3 for add, remove and update. That keeps behaviour the same while the receiver is migrated. I'll need to find the onActivityResult that consumes these codes, probably in the main activity, and switch it to the same constants. I'll also check whether any other code hardcodes these numbers. The app.getClass() calls can stay for now. A test should start LinkActivity for each action and assert the matching result code is returned with the expected extras.